The optimize settings panel in the strategy analysis UI still refers to the optimizer and metric enums as nested members of com.melsanex.platform.common.Enums (Enums.Optimizer, Enums.OptimizeMetric). OptimizeSettings and the back tester now work with these enums as separate top-level types named Enums$Optimizer and Enums$OptimizeMetric, so the panel no longer lines up with them. The panel should use the same types as the settings bean. Its behaviour should not change: same combo box choices, genetic tuning rows only for the genetic optimizer, and the same values saved on apply.

Today the panel imports Enums.Optimizer and Enums.OptimizeMetric. It builds optimizerBox and metricBox from their values(), seeded with settings.getOptimizer() and settings.getMetric(). During layout it adds the population and generations rows only when optimizerBox.getValue() == Optimizer.GENETIC. In applyChanges it casts the combo values back to those types and passes them to setOptimizer and setMetric. OptimizeSettings now declares its fields, getters, setters and valueOf parsing with Enums$Optimizer and Enums$OptimizeMetric. Those casts and the GENETIC comparison are probably not type-compatible with the nested names any more.

The fix is to retarget the two imports and every use in this class at the top-level names: the values() calls, the GENETIC check and the two casts. A wildcard import or fully qualified nested names would not help, because the nested form is what no longer matches. A local adapter or conversion would only hide the mismatch. I keep the unusual dollar-sign form exactly as the settings bean uses it. The back tester and the custom instrument page get the same treatment, and other users of the platform Enums nested types still need a look.

Nothing about behaviour should move. The constant names GENETIC, EXHAUSTIVE and NET_PROFIT stay the same, so persisted XML and JSON names still parse through valueOf. applyChanges still writes every field, including the genetic ones, whatever optimizer is selected. A test should check several things. The combo boxes list the same constants as before. Selecting GENETIC shows the population and generations rows, and EXHAUSTIVE does not. applyChanges round-trips the chosen optimizer and metric into OptimizeSettings, and a settings file saved with the old names still loads.